The social share dialog no longer matches the share helper it relies on. Every share button (Weibo, WeChat, WeChat Moments, QQ, Qzone), the analytics event tagging, the teardown call and the activity-result forwarding all call methods under names the helper does not provide. The callback object is also declared with an interface other than the one the share calls take, so it has to be cast. The dialog should work against the helper's existing API, and each button should still share to the right target and record the same analytics events as before.

The dialog holds a `shareApi` and drives everything through it. Each click handler tags an analytics event that depends on `isUser`/`isAnchor`, fires an `OperationHelper` event, and then asks `shareApi` to share to a platform with the shared `callback`. `qzoneShare` and `qqShare` follow the same pattern as private helpers. `onDestroyView` tells `shareApi` to free its resources before calling super. `onActivityResult` forwards non-null intents to it. The problem is that every one of these calls uses a name (`trackEvent`, `shareToWeibo`, `shareToWechat`, `shareToWechatCircle`, `shareToQzone`, `shareToQq`, `release`, `handleActivityResult`) that the share helper does not expose. Its actual methods are `appendEvent`, `sinaShare`, `weChatShare`, `weChatCycleShare`, `qzoneShare`, `qqShare`, `destroy` and `onActivityResult`.

The callback has a related mismatch. It is built as an anonymous `ShareCallbackListener`, but every share method takes a `ShareCallback`, which is why each call site casts `callback as ShareCallback`. Unless `ShareCallbackListener` extends `ShareCallback`, that cast fails at runtime, and even if it succeeds it hides a type disagreement. Declaring the object as a `ShareCallback` directly makes the casts always hold. I can leave the casts in place for now, since they become no-ops, and keep this change limited to the names.

I could add adapter methods with the old names to the helper, or a thin wrapper around it, but that only adds another layer to keep in sync. The dialog is the consumer, so it should follow the helper's vocabulary. The mapping is one-to-one. Weibo goes to `sinaShare`, WeChat to `weChatShare`, Moments to `weChatCycleShare`, and the two QQ targets to the same-named helper methods. Argument lists do not change, so the fix is only about names.

I have to keep the behaviour around these calls exactly as it is. The analytics strings ("UserWeiboShare", "AnchorWeiboShare", "UserWeChatShare", "UserFriendShare", "UserSpaceShare", "UserQqShare" and their Anchor counterparts) stay unchanged. So does the else-if order, where a user who is also flagged as anchor records only the user event, and so do the `OperationHelper` event names. `onDestroyView` still releases before calling super. The null-intent early return in `onActivityResult` stays, so empty results never reach the helper. The callback bodies stay too: cancel shows the cancel toast, and per the class comment error and success also close the dialog. The KDoc on `clearDialog` refers to the teardown method by name, so its text needs updating to the new name so it doesn't point at a method that no longer exists. I won't change what `clearDialog` does here.

The helper's own signatures need a check: `appendEvent` should take a single string, each share method should accept a `ShareCallback`, and `onActivityResult` should take request code, result code and a non-null `Intent`. Other callers of the helper elsewhere in the project may use the same stale names and probably deserve a look, though nothing else is being touched now.

For tests, with a mocked `shareApi`, each button click should invoke the matching platform method exactly once with the dialog's callback. The event tagged should depend on the user/anchor flags, and nothing should be tagged when both are false. Destroying the view should call `destroy` once. An activity result with a null intent should not reach `shareApi`, while a non-null one should be forwarded with its codes unchanged. A compile-level check is that `callback` is assignable to `ShareCallback` without a cast.